The date-formatting helpers look up their strings by raw integer IDs instead of named resources. This covers the date-and-hour template and the today, tomorrow and yesterday labels. The numbers are unreadable, and they break if the resource table is regenerated. They should refer to the named string resources so the code stays correct and reviewable.

Right now formatDateTime passes the literal 2132017630 to resources.getString as its format template, filled with the formatDate and formatTime results. formatDate uses 2132018942, 2132018943 and 2132019056 for the relative labels it picks when isToday, isTomorrow or isYesterday matches. Nothing in this file says what those numbers are. If the generated R class ever assigns different values, they silently point at the wrong strings or at missing ones. The same template ID also shows up in the incident text formatter's date helpers, so a shared named constant keeps all callers consistent. I am replacing each literal with R.string.date_and_hour_string, R.string.today, R.string.tomorrow and R.string.yesterday, and importing app.R.

Behaviour otherwise stays as it is. The capitalize(Locale.getDefault()) calls, the system-zone relative checks and the year comparison against defaultTimezone are untouched. I need to confirm that the named resources exist and that the template still takes two arguments in the order date, then time. A test should render today, tomorrow and yesterday inputs and check that the capitalized labels and the combined template appear.